The audio helpers' method names are misleading: a call named "play" on the sound pool actually preloads a clip, and the music and pool "pause"/"resume" calls read alike. The names should say what each call does, with every caller, including the activity's resume and pause hooks, updated.

In the activity's resume callback `b()`, if `GameState.currentSound` exists, is not playing and `soundOn` is set, the code calls `stop()` then `play()` on it, then calls `resume()` on `GameState.soundPlayer`. The pause path calls `pause()` on `currentSound` when sound is on, stops the music through `SoundManager.stopMusic()`, and pauses `soundPlayer`. Elsewhere, `soundPlayer.play(name, n)` is used in the menu to preload clips, so "play" means different things on different objects. Since the music and pool wrappers are being renamed to intent-revealing names (looping start, cancel, pool-wide pause and resume), this activity has to switch to them.

I keep the guard conditions and the stop-before-start order as they are, and I update the comment that names the call. I still need to check that `cancel()` behaves like the old `pause()` for the lifecycle. A test should pin down that pausing and then resuming restarts the music only when it is not already playing and sound is on.